The last/next taps on the English reading detail page should get the page index and its four last/next views from the fragment's own accessors, not by reaching into its view tree. Today the view lookup returns a nullable result that these taps cannot use directly, and no index accessor exists under the name they call.

Right now the two click dispatchers read `fragment.index` and call `fragment.requireView().findViewById(...)` for tv_last, iv_last, tv_next and iv_next. `getCachedView` already exists, but it returns `View?` through `view?.findViewById`, so the dispatchers would have to cast a nullable value. I want `getCachedView` to return a non-null `View` via `requireView()`, so callers can cast straight to TextView or ImageView. I also want a plain `getIndex()` function. In Kotlin that clashes with the JVM getter of the lazy `index` property, so I rename the getter with `@get:JvmName("indexValue")` rather than rename the property. I do the same for `subjectId` in HistoryPaperFragment.

The catch is that `getCachedView` now throws if it is called before the view exists or after it is destroyed, where it used to return null. The DeferredTask caller that scrolls scroll_view needs a look, to confirm it only runs while the view is alive. A test should check that a last/next tap passes the current index, the right boolean, and the four views in order.